When a policy expiry date is picked in the year-of-careful screen, the stored date carries only year-month-day. Elsewhere a full timestamp with a time of day is probably expected, so the stored value should include midnight. The field on screen should still show only the date.

Right now the date picker's callback builds a yyyy-MM-dd string from year, monthOfYear (plus one) and dayOfMonth, with the month and day zero-padded. It assigns that string to curChooseDate and also shows it in stv_policy_expire_time. Because one value serves both the display and the stored state, I can't give the stored value a time part without the label changing too. So I'll build the date into a local chosenDate, store chosenDate with " 00:00:00" appended in curChooseDate, and show only chosenDate on the right of the super text view.

The catch is that curChooseDate is also fed back into getYearOrMonthOrDay to seed the picker the next time it opens. I need to check that this helper, and wherever curChooseDate gets its first value or is sent to the server, can handle the "yyyy-MM-dd HH:mm:ss" form. If the helper splits on "-", the day part would now carry the time and might fail to parse. A test should pick a date, check that the label reads the plain date and the stored value ends in " 00:00:00", then reopen the picker and confirm it starts on that same date.